The favourite tracker no longer lines up with the Pulse tracking helper. The helper now takes a ready-made Pulse event, and the favourites event factory now returns those events. The tracker still passes its events the old way. Its track calls for adding and removing a favourite should match the helper's current signature, so the module compiles again and both actions keep sending their Pulse events.

FavoriteTracker sends two Pulse events when an item is added: the favourite-button click, then the save into the chosen folder. A removal also sends two: the click-remove event, then the deletion from the list. Each call goes through pulseTrackerHelper.track with the named argument eventBuilder. The factory methods, such as createTrackClickAddFavoriteEvent and createDeleteFavoriteFromListEvent, now build complete PulseEvent objects. The helper's parameter is probably now named pulseEvent, so the named argument eventBuilder no longer resolves. I will rename the argument at all four call sites. I could pass the events positionally instead, but keeping the argument named matches the other callers and keeps each call easy to read.

Nothing else changes in behaviour. The order of the two events for each action stays the same. A removal still passes no folder id and sends no AppsFlyer event. The delete event still carries only the ad id. The create-folder dialog needs the same rename in its own track call. It also needs the renamed arguments to addFavorite and to the dialog composable. Any other callers of the helper still need a look. A test should check that adding a favourite hands the helper the click event and then the save event, with the right ad id, folder id and page type. It should also check that removing a favourite hands over the remove event and then the delete event.